The live-room ad coupon popup still uses its own separate dialog class, which duplicates the regular live coupon dialog. The ad coupon popup should show the standard live coupon dialog instead, so that both paths look and behave the same and only one dialog implementation needs upkeep.

In LiveDialogController, the method that shows the ad coupon first returns early if the fragmentManager is null, has saved its state, or is destroyed. Otherwise it builds a LiveAdCouponDialog through newInstance() and shows it with the tag "liveAdCouponDialog". The controller already imports LiveCouponDialog for the ordinary coupon flow, so the ad-specific class is a second, parallel dialog. The simplest fix is to build LiveCouponDialog.newInstance() here and drop the LiveAdCouponDialog import. I am not adding a flag or a new subclass.

I keep the "liveAdCouponDialog" tag so that any code that finds this dialog by tag still works. Because the tag differs from the normal coupon flow's, the two may be able to stack, and I still need to check that. The fragment-state guard stays as it is. Other files probably still reference LiveAdCouponDialog and need to be updated or deleted. A test should check that the ad coupon path shows a LiveCouponDialog under that tag, and that nothing is shown when the state is saved.